The feed item delegates still override the old view-holder creation and binding hooks of FeedItemAdapter. Since that base adapter's hook names are changing, these delegates would stop compiling or stop being called. The delegates should keep working with the adapter's new API, with no change to what each cell displays.

UnlimitedCellSingleLineNoParallaxDelegate overrides createViewHolder, which inflates item_layout_feed_unlimited_cell_single_line_no_parallax and adjusts the StaggeredGridLayoutManager params. It also overrides bind, which calls super.bind and then binds only BookCell items. The other feed delegates follow the same pattern. The base adapter's hooks are probably being renamed to onCreateViewHolder and bindItem. Once that happens, an override with the old name no longer compiles, or no longer gets called. I would rather rename each override and its super call than keep forwarding shims under the old names. Shims would leave two ways to hook in, and a delegate could silently override the wrong one.

This is a pure rename. The bodies stay the same, including the is-BookCell guard and each delegate's existing payloads parameter type, whether MutableList or List. The remaining delegates need the same treatment. A compile of the feed module checks most of it. A test should confirm that the adapter still routes creation and binding through each delegate, so that bindData runs for matching cells.